The response handlers in the fans/follow/story screen cast each reply into a local named `object1`. The same name sits next to the `object` parameter in all four branches: get_fans, getstorys, load_get_fans and load_getstorys. That makes the code hard to read, and it is easy to use the wrong variable. Other activities in the project use the same pattern. I want clear, descriptive local names throughout. Behaviour must not change: the same null/empty handling, page counting, list updates and refresh finishing as today.

Right now `handleActionSuccess` checks `actionName`. In each branch it casts `object` to a `FansBean` or `WeekHotBean` held in a local called `object1`. If that local is non-null and its list is non-empty, the branch increments `load_page` and copies the list into `listBean` or `storyList`. The refresh branches clear the target list first. The load branches only append. The name `object1` says nothing about what it holds and differs from `object` by a single character. Next to the cast, that is a trap for a careless edit.

I'm renaming the local to `bean` in every branch. Each branch is its own block scope, so reusing one name across branches with different types is legal and stays consistent. A type-specific name like `fansBean` would also work. Still, `bean` is short and matches what I'm doing in EditContentActivity, where a `CreatRoleBean` local gets the same rename and a `trim` string becomes `content`. I'm also applying the same rename in further files so the convention holds across the project.

Nothing else in the handler moves. The notify calls stay where they are: the fans branches notify even on an empty reply, and the story branches notify only inside the condition. The duplicate `finishRefresh` call in the getstorys branch also stays, and so does the comment saying a non-null reply is assumed to have a non-null list. Since this is purely a rename, the project only needs to compile. An existing test of the paging and list behaviour, if one exists, should pass unchanged.